Users need to get dismissed notifications back. Restoring should work whether the notification is still held in memory or only survives in the stored history, for example after the process restarts. Today the notification utilities can read a notification's texts and create builders, but they can't re-post anything as the app's own notification. The restored notification should show the original title and text, and tapping it should open what the original opened, when that is still available.

Right now NotificationUtils reads titles and texts from a PendingNotification and hands out Notification.Builder instances through newBuilder. It never posts anything. NotificationHistory used to keep dismissed notifications in an LruCache and held a NotificationManager plus these utils. That job is moving to a RestorationManager, so the utils have to provide the posting step that both restore paths share. One path works from a live PendingNotification, using getTitle, getText (which prefers the big text) and its contentIntent. The other works from a HistoryItem read from the database, where only title and description are left and the caller may or may not have a PendingIntent to pass. I'll add two small public entry points that feed one private post method. That way the channel, small icon and auto-cancel are set in exactly one place.

getText can return null, so I'll fall back to an empty string. The content intent can be null for history items, and setContentIntent accepts null. I'm adding a RESTORED_CHANNEL constant, but something still has to create that channel. I need to check that some other code registers it. A test should post through the listener, dismiss, restore, and check that the posted notification has the original title and text, is auto-cancel, and fires the same intent. It should also cover the history-only path after a simulated restart.